The long-text test charges the shared RICH account. To check the charge, it reads that account's balance before and after and compares the difference. That check is fragile whenever other tests also spend from RICH. The long-text test needs its own funded test account, so it can assert an exact final balance.

Backend currently seeds a fixed set of accounts into a temporary JSON file before it starts the server process. These include POOR with 0, and SPENDER and BUYER with 100 each, plus RICH, which the long-text test logs in as. That test reads RICH's amount through GetuserInfo before converting, then asserts the amount dropped by 0.18. Any other activity on RICH between those two reads would break the assertion. The helper that parses the amount out of the response text is also awkward. Giving each scenario its own account already exists as the pattern here: SPENDER and BUYER are documented as belonging to one flow each.

So I'll add a NARRATOR phone constant with a short doc comment and seed it with 100, next to the others. The long-text tests then log in as NARRATOR. The paid flow can assert that the balance response contains an amount of 99.82 after the 0.18 charge, and the amount helper goes away. The file-list URL must use NARRATOR too. The empty-text test can switch as well. I should probably check that no other test uses the new phone number.